The lecture search screen under "my lectures" looks and behaves like a generic lecture list. Its result rows do not match the rows users see in their own lecture list. Clicking a result is still reported under the old course-search tracking event, so analytics cannot tell these clicks apart under the newer search event scheme. Search results should appear as the same item rows used for the user's own lectures, still prefixed with the course's title prefix. A click on a result should be logged as a search-result click.

Right now `LectureListAdapter` is a `PagingAdapter<Lecture, LectureViewHolder>`. In `onBindViewHolder` it looks up the lecture's course in `lectureCourses` by `getCourseId()`. If it finds one, it calls `holder.bind(prefix, lecture)`. If not, it skips binding and the recycled holder keeps its old content. The click listener captures the holder, not a position, and reads `getBindingAdapterPosition()` when the click happens. It then opens the lecture detail through `ActivityUtil.openLectureDetail` with a cast to `FbActivity` and calls `CourseTrackers.trackCourseSearchClick(PAGE_LECTURE_LIST)`. Both the row type and the tracking call are the wrong ones for this screen.

I want the adapter to produce `MyLectureItemViewHolder` rows so results look like the "my lectures" items, and bind them through `bindLecture(prefix, lecture)`. I could restyle `LectureViewHolder` in place instead, but it is probably used by other lecture lists that should keep their look, so swapping the holder type here is the narrower choice. The course-map lookup, the skip-when-missing behaviour, the holder-captured listener and the detail navigation all stay as they are. For tracking, the click moves to `trackSearchClick(CLICK_SEARCH_RESULT)`. That matches the activity, where search, input and cancel events move to `trackSearchClick` with their own constants.

Changing the adapter's generic type means the caller has to change too. The activity now builds `PagingHelper.Builder` with explicit `Lecture, Integer, MyLectureItemViewHolder` type arguments instead of a bare diamond. The same work also loads the course map from `ServiceLocator9.getService().getCourseMap()`, and the view model calls `searchUserLectures`, so only the user's lectures come back. The adapter still takes a `Map<Integer, LectureCourse>`, and a `HashMap` response fits that map without change.

A test should check three things. A lecture whose course id is in the map binds with that course's prefix. A lecture whose course id is missing leaves the holder unbound. A click opens the detail for the item at the holder's current position and reports `CLICK_SEARCH_RESULT` rather than the old page constant.